MainActivity has accumulated dead code. In three places where the package list is refreshed, it builds a launcher Intent that is never used before calling getAllPackages. It also names the listener interface it implements by its fully qualified name when the short name would do. These leftovers trigger unused-variable warnings and make the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

At the package-list refresh points, MainActivity creates a mainIntent with ACTION_MAIN and adds CATEGORY_LAUNCHER, then never passes it anywhere. These points are the MSG_INIT_PACKAGES handler case, the refresh path that disables mMnuCreateShortcut, and the branch where the selected category equals the all_apps string. Each one then calls getAllPackages(getPackageManager()), and that call takes no intent. The intent is probably left over from an earlier query that getAllPackages now handles itself. Deleting these three statement pairs changes nothing at runtime. Whether getAllPackages still filters to launcher activities needs a look, but that is outside what this cleanup touches. The class declaration uses net.telvavel.android.autoappsort.CategoryQueryASTask.OnCatalogAnalyzedListener. Shortening it to CategoryQueryASTask.OnCatalogAnalyzedListener is enough, as long as CategoryQueryASTask resolves. That is likely because it shares the package, but I should confirm it compiles.

The same tidy-up covers a few small spots in other classes. I drop a redundant float cast on Math.max in DrawerActivity and correct a section header there from SETTINGS to APP OPTIONS, since the section holds app options. In GooglePlayGamesAnalyzer2, I rename a local that shadowed the filename field to filepath. I also remove a pos assignment there, because pos already starts at 0, the assignment is overwritten and its value is not needed. None of this should alter behaviour. Tests should pin that the package list still fills on start, on refresh and when "all apps" is selected, and that the catalog-analyzed callback still fires.